If the screen is recreated (for example on rotation or another configuration change) while the charge-setting dialog is open, the app crashes instead of coming back. Users lose the screen they were on. After recreation, the app should restore normally, with the rank list visible again (its title reading "最热音乐"). The ring-setting dialog has the same weakness and should behave the same way.

SetChargeDialog takes a non-null OnChargeSelectedListener as its only constructor parameter and calls it unconditionally: in confirmSelection for each ChargeTypeEnum choice, and through sureListener.dismiss() in onDestroyView. On recreation, the FragmentManager restores the dialog by reflection through a no-argument constructor. This class has none, so restoring fails and the activity cannot come back. SetRingDialog has the same shape, including onResetClick.

The smallest fix is to make the listener nullable with a default of null. Kotlin then generates a no-argument constructor, and every call on the listener uses a safe call. Fresh dialogs created by the calling code keep working unchanged. A dialog restored by the framework has no listener, so a selection or reset there only dismisses it, and onDestroyView no longer throws. Passing choices back through fragment results or a shared ViewModel would rewire a restored dialog properly, but that means changing every caller. This change is about getting recreation to stop crashing, so reconnecting a restored dialog still needs a separate look. The test should open the ring row's player, tap the control that opens SetChargeDialog, and confirm the dialog is present somewhere in the fragment tree, including child managers. It should then call recreate on the ActivityController and assert that the restored CallVideoFragment shows "最热音乐" in tv_title.